Apps cannot offer autocomplete suggestions while a user edits a PDF text form field. The form manager's listeners always return no suggestions, and never ask for them to show before typing. Apps should be able to supply suggestions per text field and choose whether they show as editing begins, for example for names or addresses.

The dispatching for suggestions already exists. FormListenersCollection answers notifyTextFormElementGetSuggestions with Collections.emptyList() and notifyShouldShowSuggestionsImmediately with false. It has no way to ask anyone for suggestions because FormManager declares no listener for them. The text field's editor, TextFormElementView, is a plain AppCompatEditText, so it could not show a dropdown anyway. I'll add a public OnTextFormElementSuggestionRequestListener to FormManager with two methods: one returns a non-null List<String> for a TextFormElement, the other says whether to show that list immediately. Its doc comment follows the style of the interface's other listeners.

In the collection, I'll join every listener's suggestions in the order the listeners were registered. Suggestions show immediately if any listener asks for that. With no listeners, the result is still an empty list and false, as today. The editor becomes an AppCompatAutoCompleteTextView. Add and remove methods for the new listener are needed on the fragment side, which still needs a look. A test should register a listener on an opened document, start editing a text field, and check that its suggestions appear in the dropdown, including before anything is typed when the listener asks for that.